The call tests only cover call screens opened from in-app events and then answered and hung up. Nothing checks what happens when a call arrives through the IM SDK. Nothing checks what happens once the other party is actually in the RTC channel: joining, leaving, group calls where one person drops out, or a call nobody answers. These are the paths lawyers hit in real calls, and a regression there means missed or stuck calls. I want tests that cover:

- an incoming IM video or voice call, including from an unknown caller and while logged out
- the remote side connecting and ending a call
- a group call going on after one member leaves
- the ringing screen closing after 30 seconds

Today every test in CallJobsTest posts an EventBus event such as CallSingleVideoActEvent, CallVideoActEvent or JumpToCallAudioActEvent. It picks up the activity with callScreen and drives it through answerAndHangUp. The lawyer's own buttons are the only actors. The RTC side never produces a remote user, so the code that reacts to a peer joining or leaving never runs. The path where the IM SDK hands a call to the app also never runs: the SDK broadcasts to CallReceiver, and the receiver picks the screen from the call type and the conversation id in the caller's ext.

For incoming IM calls, I want to go through the real entry point rather than building the activity intent by hand. The helper first has the call manager receive a call whose ext carries ext_conversation_id. It then sends a broadcast to CallReceiver with from, type and to extras. The test catches the next started activity whose class name contains ".Call". It checks the target class and the roomId, then builds the screen from that intent, so the caller name shown comes from the profile lookup. For 13800000002x I expect "李娜" and a visible answer button. For 13900000001, which has no profile, I expect CallAudioActivity with isSingle set and GroupName "未知用户". After logout, nothing should start. For that case I wait a short bounded time (waitFor with 3) and assert null, rather than waiting forever.

For the remote side, I could call the activity's NERtcCallback methods directly, but that skips the wiring between the engine and the screen. A better test is a second NERtc engine, initialised with a callback that does nothing, joining the same channel name with its own uid. The app's engine should then report that user as a real other device would. This probably needs the RTC test engine to share channel state across instances and deliver join and leave callbacks. That change, together with receiveCall and logout on the IM client and the caller profiles on the stub server, happens outside this file and still needs checking. Each test releases the extra engines so channels don't leak between tests.

The one-to-one video test pins down what "connected" means. The status reads "多人视频通话中", the answer button is gone, the camera button is visible, and the remote view's tag holds uid 7. The 30-second ring timeout must also not fire once connected: after idling 31 seconds, the screen is still open. Only the client leaving finishes it. The audio test has the client join after the answer. It expects "语音通话中" and a visible mute button, and the client leaving ends the call.

For the group call, two devices join as 7 and 8 and fill vv_remote_user_1 and vv_remote_user_2 in order. When 7 leaves, its view's tag is cleared and the view goes INVISIBLE, but the call must not finish, unlike the one-to-one case. Only the lawyer's own bt_up_group ends it. This is the edge case where a peer leaving must not be treated as the end of the call.

Finally, the unanswered timeout gets its own test with exact bounds. After 29 seconds of idling the screen is still open. Two more seconds later it is finishing. That fixes the limit at 30 seconds without depending on the exact millisecond.